Removing an account from the device currently fires the request at the AccountManager and returns at once. Callers cannot tell whether the removal worked, a refused removal passes silently, and nothing is reported. I want account removal to wait for the AccountManager's answer. It should report the outcome, success or failure, through the process's event reporter, along with the removal's arguments: the uid, whether the meta login is restored in other apps, whether the token is revoked, the revoke place, and whether the removal is explicit. A failed removal should reach the caller as an exception. Existing ways of building the updater must keep working.

Today `AccountsUpdater.removeAccount` resolves the `PassportAccount` to its system `Account`, returns early if there is none, and hands it to `accountManagerHelper.removeAccount(systemAccount, isRemoveAccountExplicitly)`. Nothing more happens. `shouldRestoreMetaLoginInOthers`, `revokePlace`, `shouldTokenRevokeForCachedAccount` and `revokeMetaToken` are accepted but never used. The call never learns the AccountManager's result, so a removal it refuses, such as one for an account that is already gone, looks exactly like a successful one. The updater also holds no reporter, so it has nowhere to send an event.

I give the constructor an optional `EventReporter` and build an `AccountReporter` from it. It is `@JvmField` so the callback can reach it as `reporter`. `@JvmOverloads` with a null default keeps every current construction compiling, including the factory path described in the comment inside the class. When no reporter is given, I wrap a private `NoReports` sink whose `report` and `reportLinked` do nothing, so reporting code never has to check for null.

The helper delivers its result through a callback, so I block on a `CountDownLatch` rather than reshape the helper around a future. `RevokeCallback` receives the updater, the account, the four report arguments, the latch and an `AtomicReference<Exception>`. In `onFailure` it reports `account_removal.failure`, stores the exception, then counts down. In `onSuccess` it reports `account_removal.success` and counts down, leaving the reference empty. Because the store happens before the countdown, the waiting thread sees the error once `await` returns, and it rethrows it. Its field names do not match what they hold, which is unclear, but its doc comment maps five of the eight.

Edge cases: an account with no system account still returns without reporting or waiting. The wait has no timeout, so if the callback were ever delivered on the thread that is blocked here, or never delivered, the caller would hang. Which thread the helper calls back on, and where `removeAccount` is called from, still needs a look. Alongside this, `AndroidAccountManagerHelper.removeAccount` needs an overload that takes the callback. The callback interface, the `AccountRemovalReport` events and the removal's report params must also exist. The `removeAccount` comment should stop claiming the extra arguments go unused, since they are now reported.

A Robolectric test should add a real account and remove it with the updater wired to a recording sink. It should then check three things: the AccountManager holds no accounts of that type, exactly one event named `account_removal.success` was reported, and its params are exactly uid 42, `restore_meta_login_in_others` true, `revoke_token` false, `revoke_place` DELETE_ACCOUNT and `explicitly` false. Removing the same account again, explicitly this time, must throw `AccountsException`. The last event must then be `account_removal.failure`, with `explicitly` set to true.